The auth view model's sign-up, phone OTP and delete-account verification calls have been reshaped, and the sign-up screen still uses the old entry points and argument order. Sign-up needs to build its registration data to match the new shape and request the phone OTP the new way. Otherwise the screen won't build, and sign-up and phone verification stop working.

Right now the confirm step calls `authViewModel.register` with a `RegisterUser` built positionally. The order is names, birth date, gender id, email, password, confirm password, then the mobile number last. It also passes `login?.mode` and `login?.authCode` so a social sign-up carries its login data. `requestPhoneOtp` calls `sendOtpVerification`. Those view-model members are being replaced by `signUpUser` and `sendOtpToPhoneNumber`. `signUpUser` takes only the `RegisterUser`. `RegisterUser` probably now expects the mobile number right after the email. Because every argument is positional, I have to reorder them carefully: a stale order would quietly put the password into the mobile slot and still compile.

Dropping mode and authCode means the old comment about them is wrong, so I'll cut it down to the trimming note. Every text value, passwords included, stays trimmed. I still need to check how the view model handles a social sign-up now, since `login` is still a screen parameter. The delete-account dialog moves to `verifyCodeToDelete` in the same pass. A test should check that each trimmed field lands in the right `RegisterUser` property, mobile and password especially, and that the OTP request gets the trimmed number.